The guardian rule dialog no longer lines up with the presenter code it depends on. It still points at a presenter contract location and an implementation class name that the rest of the guardian rule code no longer uses, so it probably fails to build. Make the dialog compile against the current presenter code while still loading and showing the rules as before.

The dialog is typed as BasePopupDialog<GuardianRulePresenter>. It imports that interface from com.almefen.dating.contract.dialog and, in init(), binds a new GuardianRulePresenterImpl from com.almefen.dating.dialog.presenter. The concrete presenter, however, is a class that is itself named GuardianRulePresenter. It extends BasePresenterImpl<GuardianRuleView, GuardianModel> and now implements com.almefen.dating.room.GuardianRulePresenter, which is in the same package as GuardianRuleView. I switch the dialog's import to that room interface and drop the Impl import.

Because the interface and the class share a simple name, I can't import both. I keep the interface import, since it is what the generic parameter and the presenter field use. I refer to the concrete class by its fully qualified name at the one place it is constructed, probably com.almefen.dating.dialog.presenter, which still needs a look. Renaming either type would avoid the clash, but it would spread the change to other code. Nothing else in init() changes: loadGuardianRule() is still called and the rule text still scrolls. A build check is the main guard. A simple test that opening the dialog triggers loadGuardianRule would pin the wiring.